The review feed screen no longer builds. The screens and helpers it calls (the review adapter, the feed view model's fetch, the product detail, image viewer and user review launchers, the report sheet and the shared confirm dialog) now take different parameter names and types, and the feed's calls still use the old ones. Update the feed screen so it compiles against those signatures and behaves as before. Tapping the block or report button in a confirm dialog must still run that action, "닫기" must only close the dialog, and scrolling to the bottom must still load the next page.

The feed activity builds a ReviewAdapter and passes its callbacks as `listener`. It calls `viewModel.fetchFeeds(refresh = ...)` from swipe-to-refresh and from the scroll handler, and it opens other screens with `ProductDetailWebViewActivity.start(..., referrer = ...)`, `ImageViewerActivity.start(activity, photos, selectedIndex)` and `ReviewListActivity.startUserReviewActivity(activity, userId, userName)`. Its confirm dialogs use `body`, `positiveLabel`, `negativeLabel` and `onLeftButtonDidTap`. None of these names match the current signatures, so the file fails to compile. The sibling screens are being moved to the same dialog vocabulary of `description`, `negativeButton`, `positiveButton` and `positiveFunction`, and this file should use it too.

Most of the work is renaming named arguments: `adapterListener`, `isRefresh`, `itemEntryPath`, `context`, `images` and `selectedPosition`. Two call sites also need a type fix. `startUserReviewActivity` probably takes a non-null name now, while `openUserReviews` gets a nullable `userName`, so I pass `userName ?: ""` instead of changing the signature the adapter callbacks feed into. `ItemListSheet.newInstance` probably wants a mutable list, and `getReportDialogList()` returns something I should not mutate in place, so I pass a `toMutableList()` copy. I could change the view model to return a mutable list, but that spreads the fix into shared code for one caller.

The dialogs need the most care, because the old arguments were inverted. The close label "닫기" went in `positiveLabel`, the destructive label ("차단하기"/"신고하기") went in `negativeLabel`, and the action was hooked to the left button. In the new vocabulary the close text belongs in `negativeButton`, the action text in `positiveButton`, and the action goes in `positiveFunction`. That way the action stays attached to the button labelled with it. This applies to the block, user report and review report dialogs. The single-button acknowledgement dialogs ("확인") only have a confirm button, so their label becomes `positiveButton` and their callback `positiveFunction`: refetch the feed, or remove the reported item from the adapter. I should check in the dialog helper that a dialog with only `positiveButton` set shows just that one button.

In the paging check, `feedAdapter.feedCount` becomes `feedAdapter.itemCount`. This is only equivalent if the adapter has no extra rows such as a loading footer or header. If it does, `itemCount - 1` no longer points at the last feed item, and paging would either start one row early or never start. I still need to look at ReviewAdapter to confirm. The comment above the check still mentions `feedCount`, so I will update it. The empty-list case is unchanged: `findLastVisibleItemPosition()` returns -1 and `itemCount - 1` is also -1, so the earlier guard is what stops an empty feed from requesting pages. The null-page and `isLoading` guards stay as they are. Swipe refresh still hides the spinner right away instead of waiting for the fetch; I am not changing that here.

Other call sites are being moved to the same renamed APIs, for example the wish product edit and cart screens with the dialog parameters. This file only has to compile against the current signatures of the adapter, the view model and the launched activities. I should still check that `fetchFeeds(true)`, called positionally in the acknowledgement dialogs, still means a refresh under the renamed `isRefresh` parameter.

For tests, the first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. Tapping "차단하기" or "신고하기" calls the matching save method on the view model when logged in, or shows the login dialog when not. Tapping "닫기" does nothing. Tapping "확인" after a report refetches the feed, or removes the review in the item-report case. A paging test should show that scrolling to the last row calls `fetchFeeds(isRefresh = false)` exactly once while loading, and that an empty list does not. A test with a null user name should show the user review screen opens with an empty name and does not crash.